The settings screen still reads the image-cache size through an old cache wrapper, using casts to DiskStorageCache, and it reaches the user API through an extra holder. The screen should take the size straight from Fresco's image pipeline, so the value shown matches what "clear cache" actually clears.

Right now SettingViewModel calls CacheFactory.get(). It casts the values of mainCache and smallCache to DiskStorageCache and adds their sizes. If the sum is negative, the size stays at -1 and is shown as 0. The settings screen is moving to Fresco's pipeline, and clearing now runs through Fresco.getImagePipeline().clearCaches(). So the size should come from the same source. ImagePipelineFactory.getInstance() exposes mainFileCache and smallImageFileCache directly, which removes the casts and the wrapper import. I keep the negative-sum guard and the formatting exactly as they are. Reading the pipeline factory is simpler than keeping a separate cache manager that might drift from what gets cleared.

The repository now points at UserApiProvider itself rather than .holder, so logout() probably needs a check that it still resolves. Binding code now reads through getters such as getCacheSize(). A test should pin that the shown size adds both disk caches, and that a negative total still displays as 0.